A note's text does not appear in the annotations list as it was typed. A note such as "Verses 4 & 5: <the boat>" loses the angle-bracketed part, or it is read as markup. Users should see exactly the words they wrote, with every character intact.

In AnnotationRepository, the HTML for the list shows each annotation's reference link and date. When hasText() is true, it adds a div with class "annotation-text" and appends annotation.getText() straight into it. The reader view treats that string as HTML. So "<the boat>" is taken as a tag and disappears, and a bare "&" is left to the renderer to interpret. I want to encode the text at the point where it enters the markup, and I plan to use TextUtils.htmlEncode. It escapes &, <, > and quotes. It is already available on the platform, so I don't need to write my own replace chain. The stored text stays unchanged. Only the HTML output is encoded. The plain-text export that produces "Mark 1:3\tNote on MRK 3" probably uses a different path, and I still need to check that it does not get encoded as well.

In AnnotationsFragmentTest, I'll add a test that saves a NOTE on MRK 1:5 in C01 with the text "Verses 4 & 5: <the boat>". It then opens screen 201 and asserts that the reader view contains the div holding "Verses 4 &amp; 5: &lt;the boat&gt;". This pins both the ampersand and the angle brackets. It also checks that the escaping sits inside the existing annotation-text div.